The data-binding classes look up their layouts through R.LayoutIds, which is not the standard Android resource class for layouts. The generated R class exposes layout IDs under R.layout. Until that is fixed, ButtonCheckBoxBinding and its sibling binding classes cannot resolve their layout references. Every bind and inflate path for the e0 layout, and for the other bound layouts, should refer to the standard layout resources so the bindings build and inflate the right views.

Right now ButtonCheckBoxBinding passes R.LayoutIds.e0 to bind in bindWithComponent and to inflateInternal in both inflateAttachedWithComponent and inflateWithComponent. Its class comment names the same identifier. Android's aapt puts layout IDs in the nested R.layout class, so R.LayoutIds is probably a name that does not exist in the generated R. That would break compilation, or at best point at the wrong ID. The fix is to use R.layout.e0 everywhere e0 appears. The argument order and the null/false parent handling in inflateWithComponent stay as they are, since only the layout reference is wrong.

I could add some alias class that forwards LayoutIds to layout. That would only spread the odd name further. Renaming at the call sites matches what the framework generates. The same mistake runs through other files. ChatBinding uses R.LayoutIds.i0. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map from R.LayoutIds. Those need the same rename, or the mapper's lookup will disagree with the IDs the bindings pass in. Once the edits are done, I still need to search the project for any remaining LayoutIds references. A test should inflate the e0 layout through inflateWithComponent and check that the returned binding is a ButtonCheckBoxBinding whose root is the expected view. It should also check that the mapper resolves R.layout.e0, and R.layout.i0 for ChatBinding, to the right binding class.